When a push message arrives and the app has no enabled default SDK instance, the FCM service initialises the SDK from manifest metadata. Today it decides "enabled" by asking a separate factory for the instance's state. It should read that from the instance's own configuration instead, so the push service stops depending on the factory. Fallback initialisation should behave the same.

At present, MoEFCMService's receive path takes SdkRegistry.defaultInstance. It falls back to manifest-based initialisation when that instance is null or when SdkFactory.getSdkState(defaultInstance).config.isSdkEnabled is false. That is the only use of SdkFactory in this file. The instance already carries its configuration as sdkConfig, with an isEnabled flag, so I check defaultInstance.sdkConfig.isEnabled directly and drop the registry.SdkFactory import. Keeping the factory lookup would tie the push service to a second source of state for something the instance itself knows. I still need to confirm that sdkConfig.isEnabled on the instance reflects the same value the factory state reported. If they can diverge, for example after a runtime disable, the fallback would behave differently.

The null check stays first, so the short-circuit still protects the property access. While building SdkConfig from metadata, I pass appId with an explicit String cast, since the constructor wants a String. If the manifest lacks the app id, that cast throws instead of passing null along, so the earlier handling of a missing app id needs a look. A test should cover three cases: a null default instance, a disabled one, and an enabled one. The first two should reach initialisation and the third should skip it.